The user module's activities, this About Us screen among them, import helpers from an `unnamed` package: `ContextColorHelper`, `Logger2` and `RouteBuilder`. Sibling screens in the module also use `EventSubscribe`, `DensityUtil`, `BaseQuickAdapter` and `RequestManager` from it. That package is not a real, maintained dependency, so it is unclear what backs these calls. The module should rely directly on the standard libraries it already builds on: AndroidX core for colours, the Logger library for logging, ARouter for routing, EventBus for subscriptions, Glide for images, and so on. Behaviour must not change: same routes, extras, status bar colour and log output.

Right now the About Us activity does three things through the `unnamed` helpers. It opens the user-agreement and privacy-policy pages by building the "/rebellion/activity" route with a "linkUrl" extra through `RouteBuilder.getInstance()`. It sets the status bar to `R.color.white_colorPrimaryDark_v23` through `ContextColorHelper.getColor`. It logs the version name and code through `Logger2.i`.

Each of these calls has the same shape as a well-known API: ARouter's `getInstance().build(...).withString(...).navigation()`, `ContextCompat.getColor(context, id)` and Logger's `i(String)`. The module already uses ARouter's `@Route` annotation in sibling activities, and it imports `org.greenrobot.eventbus.ThreadMode`. So the cleanest fix is to point each import at the real library and rename the class at each call site, leaving the rest of each call as it is. Writing local wrapper classes to keep the old names would only keep the unclear layer alive.

This has to be done across the whole module. AccountManagementActivity needs `@Subscribe` in place of `@EventSubscribe`. The special-order screen needs `SizeUtils.dp2px` in place of `DensityUtil`. BuyToPayActivity needs the BRVAH adapter classes and `Glide.with` in place of `RequestManager`. It also calls `Logger.info(...)`, including a two-argument form, and I still need to confirm the Logger library actually offers that; if it doesn't, those call sites must change.

Some edge cases should keep working. `inject(this)` must still run before the injected fields such as `flag` are read. `navigation(activity, 10)` must still deliver the write-off result. The version lookup's catch path, and the empty "版本V" fallback when the version name is missing, stay as they are.

I also need to check that the build files declare androidx.core, Logger, ARouter, EventBus, utilcode, BRVAH and Glide. Once nothing references the `unnamed` package, it can go. A test should show that tapping each About Us link opens "/rebellion/activity" with the correct linkUrl, and that the status bar colour matches the resource.